MainActivity relies on a theme-specific observer that lives in the dashboard package to handle the result of loading active subscriptions for theming. That couples the main activity to dashboard code. The callback should come from the shared observers package, with theming behaving exactly as it does now.

Right now MainActivity gets ThemeViewModel from ViewModelProvider and runs its getActiveSubscriptionsUseCase with GetActiveSubscriptionsUseCase2.Params(true). The result goes to ThemeObserver(themes), which is imported from app.dashboard, while every other observer the activity uses (ActivityEventObserver, EventObserver, NotificationSnackbarObserver, RatingDialogObserver, and ThemeViewModel itself) comes from app.observers. I want to swap that callback for ClearStateAction(themes) from app.observers and drop the dashboard import, so the activity stops reaching into dashboard code.

ClearStateAction has to take the ThemeViewModel and act as a valid observer for this use case. Going by its name, it probably clears or resets theme state once the subscriptions load. It has to do whatever ThemeObserver did with the result, error path included, or the active theme could change without anyone noticing. I still need to check who else uses ThemeObserver before I remove or keep it. A test should check that, when execute returns, ThemeViewModel ends up in the same state it reached through the old observer.